The test suites repeat the same key presses and paint loops to start a new game, and the same wait-for-loading loop to reach play. These copies are drifting apart, and some stop waiting earlier than the shared play setup does. Starting a game and waiting for a stage to load should each live in one place, so every test does it the same way.

Right now `Game.toPlay` goes to the menu, presses -5 twice, paints until state 24, then presses -6 and paints until 22. After the stage is chosen it spins up to 200 paint/frame rounds until `commandCode` is 8, then calls `paintUntil(8, 1)`. TutorialTest and ShopTest each copy the first part inline. They also copy the loading loop but leave out the final `paintUntil(8, 1)`, so they may go on while the play screen has not yet painted.

I'll split `toPlay` into two helpers and have it call both. One starts a new game. It takes a boolean because ShopTest's name-entry test has to stop at state 24, while the tutorial test also needs to move past the briefing to 22. The other waits for the stage to load, and it includes the trailing paint. The tests should still see `commandCode` 8 with the weapon, power level and banner values they assert. Each suite needs a run to confirm the extra paint step doesn't disturb those values.